The Bluetooth card recharge screen misbehaves around its card search and write flow. Pressing search while the automatic scan is still running should give a full scan of its own before the card list appears. When connecting to a picked card fails, the reading progress should go away instead of staying up. Closing the search list without picking a card should keep the card already read, so a paid order goes to that card and no other. A recharge that is written but whose card then cannot be read back should be reported to the server as failed, with no progress left showing.

The recharge activity tests work around the scan timing today. The card-choice test waits 11000 ms after opening the screen, so the first automatic scan has finished, and only then presses btn_search_bluetooth and waits up to 15000 ms for the dialog with lv_ble. That wait hides the case a user actually hits: tapping search while the screen's own scan is still going. I want the tests to press search straight away and demand that the list appears only once that press has had its own ten seconds, measured with SystemClock.uptimeMillis from the click. Whether the activity restarts the scan, extends it, or queues a new one probably needs a look in the activity; the test should only pin down the elapsed time and that the list shows.

Because the search-and-wait now happens several times, I am pulling it into a helper that returns the ListView, and likewise pulling the "order paid, come back from payment" steps (setting status to success, then pause, stop, restart, resume) into a helper used by both payment tests. That removes the Dialog import the old code used for the list.

The second gap is a failed link. With the Robolectric shadow of the remote device at C0:FF:EE:00:00:03 I can intercept the GATT connection and report state 133 with STATE_DISCONNECTED. Clicking that entry should show the progress (progressIsShow true) and then hide it within 10000 ms. I expect the activity probably only dismisses its progress on a successful read, so the connection-state callback for a failed connection is where it needs handling. After that, a second search must still work and picking MPSPLUS-0002 must read that card, which checks that the failure leaves the screen usable.

Third, closing a search with iv_close and no card picked. The paid-order test now registers a second card with balance 12345, opens the screen, searches, closes the dialog, then pays. The first card must still end at 7000 and the other must stay at 12345. The risk I am guarding against is that starting a search drops or replaces the current card, so either the write goes nowhere or goes to whatever was last seen; the activity should only change its card when one is actually picked.

Fourth, a write whose result cannot be confirmed. I install a card that, once its balance is above 2000, answers the read-binary instruction with an error status instead of its number. The write itself lands, so the balance reaches 7000, but reading back fails. The order's writeResult must end as FAILURE within 15000 ms and the progress must not be showing. Reporting success there would tell the server a confirmed load that the app never confirmed; leaving the progress up would strand the user. The failure path in the confirm step probably needs to both report and dismiss.

The tests therefore pin down: list shown only after ten seconds from the press, progress cleared on a failed GATT connection, the read card kept through a cancelled search with the other card untouched, and FAILURE plus hidden progress on an unreadable write-back. The other test files touched at the same time cover separate behaviour and do not change what this activity must do.